In the employee homework report, picking a date from the date picker updates the header and loads that day's report. The next swipe, though, steps from the old date instead of the picked one. Picking a day and then swiping should move to the day next to the one picked.

Right now showDate builds a fresh Calendar from the picked year, month and day. It formats that Calendar with the "MM-dd-yyyy dd MMMM yyyy EEEE" pattern to redraw the header, then starts a fetch. The method's own comment says c and displayDate are left unchanged. The swipe handling probably steps c forward or back, so after a pick it works from a stale day and the user jumps somewhere unexpected.

The fix I'll make is to set c to the picked calendar's time in showDate, before formatting. displayDate stays as it is, and I'll update the doc comment to say so. The by-class report activity has the same picker and gets the same one-line change. A test should pick a date, swipe once each way, and check that the header and the fetched date are one day from the pick. It should also check that a date picked across a month boundary steps correctly.